Ad event reporting relies on raw string literals such as "EVENT_ERROR", "EVENT_CLOSE", "EVENT_FINISH", "EVENT_COMPLETED" and "EVENT_LOAD", repeated across the reward video ad code and the ad parser. A typo in any of these would go unnoticed by the compiler and silently break analytics. The event names should come from one shared, authoritative definition. Every call site should use it, and the reported values should stay exactly as they are today.

Right now RewardVideoAdImpl passes bare strings to EventReport.reportEventMessage in notifyError and close. It also passes them to EventReport.reportEventCallback in notifyReward and notifyComplete, each with a callback name such as "onRewardVideoAdReward". AdParser does the same with "EVENT_LOAD" in its reportEvent call. Nothing ties these spellings together. If one is mistyped or renamed in a single place, that event quietly stops matching downstream. I'll define named constants on EventReport itself (EVENT_ERROR, EVENT_CLOSE, EVENT_FINISH, EVENT_COMPLETED, EVENT_LOAD), since that class already owns the reporting API. Then I'll switch each call site over. I'm choosing constants on EventReport over an enum because reportEvent* takes a String. That way the method signatures and everything they send stay as they are. The callback names like "onRewardVideoAdVideoComplete" stay literal, because they describe listener methods rather than event types. I'm also fixing the comment in the default branch of the display-type switch, which calls the class EventReporter instead of EventReport.

Each constant's value must equal the old literal exactly, or reporting will change. Other ad types probably use the same literals, so I still need to search for remaining call sites and switch them as well. A test should check that each constant holds its previous string. It should also check that notifyError, close, notifyReward and notifyComplete still report the same event names and callback names as before.